Two tests in the search test class run the same search steps inline: open the search form from the drawer, pick 2+ beds and a fireplace, press search, and wait for listing 1001. If the scenario changes, both copies have to be edited in step. The steps should live in one place so both tests stay in sync.

Today the filter-and-refresh test opens the form with openSearchFormFromDrawer and chooses "2+ Beds" for BEDS. It then taps FIREPLACE, clicks R.id.searchbutton_search, and waits with AppRule.waitFor until Ui.searchResultPids() equals a list holding only "1001". The decimal-comma locale test under the "de-rDE" qualifier probably repeats the same sequence. For that test, the wait is in effect the whole assertion: the search stays inside the map area, so only 1001 comes back.

I'll move the sequence into a private static method that takes the Activity and throws Exception. Both tests call it right after AppRule.launchLoggedIn. The wait for the result pids must stay inside the method. That keeps the locale test's check intact and ensures the marker and list counts in the other test are read only after results arrive. I'm not using a @Before, because launching happens per test, and the locale test depends on its own @Config setup. A short doc comment will say that 1001 is the only match in the map area, so the expectation is clear. Behaviour is unchanged, and the existing tests cover it.